The profile page always reports "修改成功" after saving, even when a photo fails to upload: a failed or unreachable upload is silently counted as done. One of the photo uploads also leaves a background thread running forever after it finishes. Loading the profile marks the page as edited before the user has touched anything, and a failed profile load shows nothing. When saving fails, the submit button stays hidden. I want the page to show "上传失败" whenever any photo does not go up. Load errors should be shown, the save button should come back after a failed save, and no upload thread should linger.

Each photo upload in the profile screen ends in a `msg(responseCode, message)` callback. The callback first takes the `obj` lock and decrements `cnt`. When `cnt` reaches zero it sends message 1 to `handler`, which cancels `pDialog` and shows "修改成功". After that it looks at the response: for code 4 it reads `state`, but both branches are empty, and their comments are the wrong way round ("0" is labelled failure). Nothing about the outcome ever reaches the handler, so success is reported no matter what. In one of the callbacks this check is wrapped in `Looper.prepare()` and `Looper.loop()`. `loop()` never returns on that worker thread, so the thread stays parked for the life of the process.

The fix is a `uploadFail` field. Each callback sets it when the code is 4 with a `state` other than "0", or when any other response code arrives. The handler checks it in case 1: if set, it clears it, shows an error dialog titled "上传失败", and skips the success dialog. The order inside the callback matters. The flag must be set before the decrement and send. Otherwise the last callback could post the message before marking its own failure, and the handler would read a stale false. So I move the response switch above the synchronized block rather than leaving it after. Setting inside the lock would also work, but putting it first keeps every callback the same shape. The `Looper` calls have no purpose here because no UI work happens on that thread. I drop them along with the import.

I considered sending a distinct message `what` for failure instead of a shared flag. But several uploads may run at once, and only the last one to finish sends anything. A sticky flag that any callback can raise fits the counter pattern better. It also means a single error dialog appears even when several photos fail. It matches how the verification screen handles the same case, so I keep the two screens alike. The flag is a plain boolean written on upload threads and read on the main thread after a message post. That is probably fine in practice because the handoff goes through the message queue. Clearing it in the handler readies it for the next save.

A few smaller problems sit nearby. The data request's `onRequestFailed` is empty, so a failed load looks like an empty profile. I show `msg` in an error dialog. After the fields are filled from `mData`, `mTextChanged` is left true, probably because the text watchers fire on programmatic `setText`. I reset it to false right after hiding `_bt_submit`, since those texts are not user edits. When the save request fails, the code only restores clickability while the button stays invisible. I make it visible again and set `mTextChanged` back to true so the user can retry.

Edge cases: a non-4 response code, such as an unreachable server, now counts as failure. The `default` branch is what makes the "server down" case report correctly. If every upload succeeds, the flag stays false and the behaviour is the same as before.

Tests should pin three things. Pick a new back-side ID photo, take the server down, and submit: the dialog title must become "上传失败". Pick a new business licence photo and submit normally: "修改成功" appears. Afterwards, no live thread should have a stack frame from this activity's class, which proves the looping thread is gone.